The video search list screen relies on cryptic single-letter names for its helpers and reactive calls, such as d_2.e, d_2.b, c_2.a, .b(...).a(...).a(...), em.a and em.g_(). Nobody can tell from reading it which thread work runs on, what gets emitted, or what the image and duration helpers do. It also imports a video-type label utility from a package that the sibling search and topic screens are moving away from. The screen should read with the standard reactive vocabulary and descriptive helper names, matching the other search screens. Its behaviour must stay exactly as it is.

Right now the fragment builds its search stream through getVideoSearchResult, which returns a c_2 created with c_2.a(em -> ...). Inside, it calls the video API's getVideoSearchResult with keywords, page and size. In the callback, a null, unsuccessful or item-less result goes to em.a(new Exception("empty response")). Otherwise it passes the result to em.a and then calls em.g_(). Both the first search and the auto-paging path then chain .b(io.reactivex.f.a_2.b()), .a(a_2.a()) and .a(result -> ...). The binder uses d_2.e for the thumbnail, d_2.b for the duration text, and VideoTypeUtils.getVideoTypeLabel for the type label. The logic is fine. The trouble is that none of these names say what they do, so the threading and emission contract can't be checked by reading.

The need is readability and consistency. The app search fragment, the top-list fragment and the special topic activity are all getting the same treatment. This fragment should use the same names so the search screens look alike. Those siblings show how the names correspond. The first .b(...) is subscribeOn with the io scheduler. The .a(a_2.a()) after it is observeOn with the Android main-thread scheduler. The final .a(lambda) is subscribe. Inside create, em.a(Throwable) is onError, em.a(value) is onNext, and g_() is onComplete. Likewise c_2 is Observable, and the factory is Observable.create.

For the helpers, I'll map d_2 to the named CommonUtils in com.bumptech.glide. The thumbnail call becomes loadRoundedImage and the duration call becomes formatSeconds. I still need to open that class and confirm those two methods have the same signatures as the old e and b overloads used here. d_2.b in particular has more than one overload elsewhere. The type label is harder. This screen imported VideoTypeUtils from com.mi.dlabs.vr.vrbiz.utils, and the special topic activity is dropping its own VideoTypeUtils import too. The app search fragment now takes CommonUtils from com.mi.dlabs.vr.vrbiz.uri, so the label lookup probably belongs there as getVideoTypeLabel(viewType, threeDType). I can't import that class by its simple name, because CommonUtils is already taken by the glide helper in this file. I'll fully qualify it at the single call site instead of importing it, which keeps the image helpers short. For the same reason I'll keep io.reactivex.schedulers.Schedulers.io() fully qualified, as the sibling screens do.

Edge cases are about keeping the semantics exactly the same. The emitter must still call onError for null, not-successful, null data, null items and empty items, with the same "empty response" message. On success it must still call onNext before onComplete. Subscription still happens on io and delivery on the main thread, so the list and listener are only touched on the UI thread. The null checks in both subscribers, and the mPage handling around them, stay as they are. I'm not changing how errors are handled in either subscriber. Whatever those calls do with an error today, they should still do.

Beyond this file, other screens go through the same renaming. I should check that every remaining use of d_2, c_2 and a_2 in this fragment is gone. I also need the rest of the project to still compile wherever VideoTypeUtils was referenced. The unused VideoTypeUtils import must go so it doesn't point at a stale location.

A test should pin down the contract rather than the names. A successful, non-empty API result should produce exactly one value and then completion. Each of the empty or failed variants should produce an error with no value. Results should arrive on the main thread. A bound row should show the formatted duration, the rounded thumbnail and the same type label text as before for each viewType and threeDType pair.